The lunge melee weapon's animation-event handler takes an event type with an unclear name, g_2, instead of the Spine runtime's event type. That no longer lines up with how the other weapons and bosses handle animation events. It should take the Spine event so the override matches its parent and still attacks on slash and lunge events.

Right now LungeMeleeWeapon overrides onAnimationEvent with a parameter of the opaque type g_2, imported from f.d.c. It reads the event name through event.a().c() and calls attackEnemies() when the name contains SLASH_EVENT or LUNGE_EVENT. The same handler signature is moving to com.esotericsoftware.spine.Event across the weapon and boss behaviors, so the parent MeleeWeapon probably declares onAnimationEvent(Event) now. If this class keeps g_2, its @Override no longer matches and the class stops compiling.

The fix is narrow: import Event and use it as the parameter type. I keep the slash and lunge substring checks and the attackEnemies() call as they are. The body still reads the name through event.a().c(). Some sibling behaviors switch to getData().getName(), others keep a().c(), so I need to check that this chain actually gives the event name on Event. A test should confirm that a SLASH_EVENT or LUNGE_EVENT fired from the animation still triggers attackEnemies(), and that any other event name does not.